Many log calls across the app pass a bare `6` as the log level to `LoggerHolder.log`. The web view's download listener is one of them. Nobody reading these calls can tell what level is meant. They should use the SDK's named info log level, so intent is clear and consistent everywhere.

In `BaseWebView.registerDownloadListener`, the `setDownloadListener` callback logs the url, user agent, content disposition, mime type and content length. It passes the literal `6` as the first argument to `LoggerHolder.log`. The same literal shows up in many other places: X5 init callbacks, crash extras, library loaders, activities and layouts. These messages are all informational, so the intent is probably "info". A magic number hides that, and it lets call sites drift if the level numbering ever changes.

I'll switch each call site to `BriretixSdkDef.kLogLevelINFO` and add the import. That uses one shared definition rather than a local constant per file or a new helper. I still need to check the constant's value. If it doesn't equal `6`, these messages get a different level, which affects filtering. The tag, message text and remaining arguments stay as they are. The remaining call sites across the other modules need the same treatment, so I'll search for every `log(6,`. A test could capture the level `LoggerHolder` receives when the download listener fires and assert it matches the info constant.